The helper on ObjectUtil that maps a Java class to its runtime type descriptor is named getLogger, even though it has nothing to do with logging. The array-type checks in copyTo and the other callers read as nonsense. Rename it so the call sites say what they do, with behaviour unchanged.

FontSourceList.copyTo guards its target by comparing ObjectUtil.getLogger(target.getClass()) against the results for Object[].class and BaseNode[].class. If neither matches, it throws ArgumentOutOfRangeException. Its comment even repeats the misleading name. The helper actually returns a type descriptor, SystemType judging by SystemException.getType, which is then compared with != or ==. The name is the only problem. The plan is a pure rename to typeOf, and the comparisons, messages and control flow stay exactly as they are.

I am renaming rather than adding an alias. Keeping getLogger would leave the confusing name available, and every caller moves in the same sweep anyway. That sweep covers AcroFormFields, FormImageList, ActionList, SystemException, ExternalEntity, IdValidator, AcroFormField, FontFileSpecs, PageImages, SubstitutionArray, PageCollection and PageAnnotations, plus the declaration itself. I still need to search for any remaining reference so the build stays green. A test should pin down that copyTo accepts Object[] and BaseNode[] targets and rejects other array types with the same exception and message.